The voice recorder class no longer builds against the shared per-key resource interface it implements. Its method names (playAsync, startAsync, stopAsync, observeResult, deleteFile, setOptions, setContext) do not match what the interface declares. It also calls an unclear operator on its result stream, and uses result and file-name helpers that are out of step with the rest of the module. I want the recorder to compile and honour the interface's recording operations, with the same names and result events that AudioPlayer and the Zego recorder use, so callers can swap implementations freely.

Right now VoiceRecorder has @Override on methods like playAsync, startAsync, stopAsync, observeResult, deleteFile, setOptions and setContext. The ResourceCache interface is moving to recording-oriented names: listenResult, startRecord, stopRecord, cancelRecord, removeFile, isRecording, setConfig and attachContext. Once it does, every one of those overrides is an error. AudioPlayer already delegates through those new names, and it now holds a VoiceRecorder as its backing instance, so this class has to line up exactly.

The renames follow what each method does, not its old name. The Boolean stream that starts recording becomes startRecord. The one that was called playAsync becomes stopRecord. The one that was called stopAsync becomes cancelRecord, which matches the cancel flag that shows up in the final result. deleteFile already just forwards to deleteFileAt, so it becomes removeFile without any change to its body. setOptions and setContext become setConfig and attachContext. attachContext still keeps only the application context.

A few call sites inside the class also need fixing. listenResult chains an operator whose name, Llllllll, is unclear and does not exist on Observable. The action it wraps clears the emitter slot when the subscriber goes away, and the comment says the key is kept with a null value, which the callbacks treat as "no listener". That is the job of doOnDispose, and the Zego recorder uses doOnDispose for the same pattern, so I'll use it here. Using doFinally instead would also fire on completion, which isn't the intent. The emitted events have to move to the PlayResult factories the Zego recorder now uses: the early callback emits ofBuffering(), and the final callback with id, file, duration and the cancel flag emits the four-argument ofStarted. The file name comes from the output formatter's resolvePath instead of format. Here the arguments are passed as (suffix, prefix), while the Zego recorder passes (prefix, suffix), so the parameter order of resolvePath still needs a look.

For edge cases, every callback already returns early when the emitter is null, so disposing and then getting a late callback stays harmless, and the null-value convention in the map is unchanged. Other users of the old VoiceRecorder method names probably need updating too. A test should subscribe to listenResult, trigger start and then finish, and check that a buffering event is followed by a started event carrying the path, duration and cancel flag. It should check that nothing is emitted after the subscription is disposed. It should also check that AudioPlayer's delegating calls reach the matching VoiceRecorder methods.